The news detail screen's code uses names that say nothing about what they do or are misspelled. The method that reads the intent and starts the page load is called quantity. The one that decides whether the item is favorited is called LoginCollection. The fallback web client is MyWebviewCient, the fullscreen flag is isAll, and the orientation flag is islandport. The SDK checks use a bare 23. The comments repeat these names, so the file is hard to read and keep up.

I want clear, consistent names across the news screens, matching their siblings, with behaviour left exactly as it is.

Today onCreate applies the web settings, restores the WebView state, and sets the text-size radio button from the stored value. It then calls quantity() followed by LoginCollection(). quantity reads "is_article" and "entity" from the intent and starts the load. LoginCollection decides the favorite flag, from the local favorite table when nobody is logged in and from the passed entity otherwise. The names don't describe any of that. The web client class MyWebviewCient is misspelled, and MyWebViewClient extends it, so the two read almost alike. isAll really means "video is fullscreen", and islandport means "is portrait".

The sibling screens, the video and gallery activities, are getting the same treatment. So I'll use names that match across them: initData, initFavoriteState and isPortrait, which are the names those files use. For the base web client I'm choosing FallbackWebViewClient, because its whole job is loading file:///android_asset/index.html once when a main page fails. That keeps it clearly apart from MyWebViewClient, which now extends it. isFullScreen describes the flag that onShowCustomView sets and that the back-key path in onKeyDown clears.

The SDK comparisons against 23 become Build.VERSION_CODES.M. That is the same value, so the split stays as it is: the old onReceivedError overload acts below M and the request-based one acts from M on, still gated by isForMainFrame and hasLoaded. I'm not merging the two overloads or reworking the hasLoaded logic. That would change behaviour, and this is a pure rename pass.

Everything here is private or inner to the activity. The only reference to MyWebviewCient outside its declaration is probably the extends clause and the setWebViewClient call in webViewSettings. Still, I should search the project for any other use of the old class name and of islandport before I finish. The comments matter as much as the code. Several name the old methods, for example "quantity must come first", the note about the listener that LoginCollection attaches, and the "0"/"1" favorite values that LoginCollection reads back. They also name isAll and islandport in the fullscreen and configuration-change notes. All of them have to follow the new names, or they become misleading. The ordering comment still holds after the rename: initData must run before initFavoriteState because it sets isArticle, id and the entity.

Edge cases are few because the logic is unchanged. onConfigurationChanged still leaves isPortrait alone for orientations other than landscape and portrait. The fullscreen guard still lets only the first onShowCustomView rotate the screen and resize videoView. The back key still restores width by height/3. The radio buttons are still restored before initFavoriteState, so no script is sent and nothing is written back.

There isn't much for a test to catch beyond the build compiling. A useful check, though, is that a failed main-frame load swaps in the asset page exactly once on both sides of API level M. Another is that entering and leaving fullscreen video still toggles orientation and the videoView size. Both confirm that the renamed client and flag behave as before.